The sticky-header log list never stops loading more: its page-size counter always stays 0, so every scroll to the bottom requests another page, even after the server has sent a short last page. Load-more should stop, showing "no more", once a page arrives with fewer rows than a full page.

Right now `mCurrentCounter` is static and nothing ever assigns it, so it stays 0. In `onLoadMore` the check `mCurrentCounter >= AbstractApi.PAGE_SIZE` is therefore never true. That means `setNoMore(true)` is never reached and `refreshData()` runs every time. The counter needs to reflect reality. In the success callback, next to `adapter.addAll` and `page += 1`, I'll set it to `bean.getDataList().size()`. Then I'll flip the test so it means what the comment says: when the last page had fewer than `PAGE_SIZE` rows, we are at the end. I'll also reword the field's comment.

One edge case is the first load-more before any response has arrived. The counter is then 0 and loading would stop at once. The list is probably first filled by `refreshData` before the user can scroll, but that still needs a look. The counter is also static, so a fresh fragment inherits the last value. That is worth checking too, since refresh paths may need to reset it. A test should show two things. After a full page, load-more requests the next page. After a short page, it sets no-more.